Removing a host's modules leaves its database connection open, both when the host IP is unknown and after a normal removal. The primary-host check also relies on a scrollable result set. Connections should always be released and the check should work on forward-only results.

The host-module removal method looks up the host ID with the connection it holds. When the ID comes back as -1, it logs "Cant remove host modules, No such host IP:" and returns without closing that connection. The normal path closes its statement in the cleanup block but never closes the connection either. Repeated calls, especially for unknown hosts, probably exhaust the pool or the server's connection limit. I'll close the connection on the early return and again at the end of the cleanup, after the statement is released. Each close sits in its own try/catch that swallows SQLException, like the existing statement cleanup, so a failing close can't hide the real outcome.

The primary-host query calls rs.first(), which needs a scrollable result set. A default forward-only result set can throw on it. Since I only need to know whether any row matched, rs.next() gives the same answer and works with any cursor type. A test should run removal for an unknown IP and confirm the connection is closed. It should also check that the primary-host lookup returns true and false correctly on a forward-only statement.